Several lambda and listener classes copy a static KProperty array from their owning activity into a local that nothing ever reads, GiftPushSettingToggle among them. The dead reads and their imports clutter the code and hide what each handler really does. They should go, with behaviour left unchanged.

In GiftPushSettingToggle.invoke, the Boolean is unboxed, then UmmahPostSettingActivity.settingBindingProperties is assigned to a local that is never used. After that, InAppTipRepository flips the stored setting from its current value. The local is the file's only use of KProperty, so the import goes with it. The same dead read sits in many sibling handlers, so I am removing it in all of them at once instead of leaving the pattern half cleaned.

The one real effect of reading a static field is that it can force class initialisation. Inside a toggle callback, UmmahPostSettingActivity is almost certainly loaded already, so I don't expect a difference. NearbyPropertiesInit is different, because its doc comment says the read exists to force initialisation of NearbyMainActivity. That class still needs a look, and its comment may need updating or the read kept. A test should confirm the toggle still flips the stored value, not sets it to `checked`, and still returns Unit.